On the change-email password re-check screen, the network-failure handling is written out twice: once on the per-click password check and once as the error callback of the click subscription. Both copies dismiss the dialog, log the throwable and show the network error hint. The behaviour should stay exactly the same, but it should live in one place. That way a future tweak, such as a different message, cannot end up applied to only one of the two paths.

In onCreate-style setup, RxxView.clicks(mSummitButton) flatMaps each tap into LoginService.checkPassword for the current user's cusNumber. The inner observable has a doOnError lambda that dismisses the dialog, logs the throwable through Logger.e and toasts R.string.net_error_hint. It then resumes with Observable.empty() so a failed request ends only that attempt and later taps still submit. The outer subscribe repeats the same three statements as its error consumer. That consumer is reached only if something escapes the inner resume, for example an exception thrown while building the request. The two copies are identical today, and that is the whole problem: they will drift.

I'll pull the handler into one local Action1<Throwable>, defined before the click chain, and pass it to both doOnError and the subscribe error slot. That needs an import of rx.functions.Action1. A private method reference would also work, but a local keeps it next to the only chain that uses it. I'm deliberately not changing the onErrorResumeNext placement or the dialog lifecycle. A test should pin down two things. A failing checkPassword dismisses the dialog and shows the error hint exactly once. A subsequent tap still triggers a new request.